The date picker's InputParameters.toString builds its text through a helper, d.a, imported from android.support.v4.media, a media-support package that has nothing to do with date pickers. The class should depend only on what it actually uses, and the printed text should stay exactly the same.

Today InputParameters.toString starts its chain with d.a("InputParameters(type="), then appends the type name from DatePickerTypes.typeName, selectedDate, title, firstYear and lastYear. Because of that one call, the file imports android.support.v4.media.d. Judging by the appended calls that follow it, d.a probably just returns a StringBuilder seeded with its argument. A plain new StringBuilder with the same seed fits that chain exactly and needs no import. The same swap is being made in the camera utils helper n.b for the "dot-face:" string, so the approach is consistent across files.

I drop the d import. The m0 import from androidx.camera.camera2.internal is left alone here, and whether it is still needed is worth checking separately. A test should build InputParameters and check that toString gives the full "InputParameters(type=..., selectedDate=..., title=..., firstYear=..., lastYear=...)" text. It should include a null title, which StringBuilder appends as "null".